When the UDrive status endpoint returns a body that cannot be parsed or mapped, the success handler throws. The callback never hears back, so the caller can hang or crash. Such a response should be reported to the caller as a server error instead.

Right now onSuccess in GetStatusFromUDriveApiBlockingJob parses output.bodyAsString with JsonObject.parseOrThrowUnableToParse. The whole mapping to a GetSocarStateOutput is built inline, as the argument to callback.notifySuccess. If parsing throws, or any field access in the mapping throws, the exception escapes onSuccess. Then neither notifySuccess nor notifyFailure is called, and the blocking job probably never resolves cleanly.

I'll compute the state first, inside a try. On any Exception I call callback.notifyFailure with GetSocarStateFailure.ServerError(getResString(R.string.serverError)) and return early. notifySuccess runs outside the try, only once a state exists. That way an exception thrown by the callback itself isn't caught and turned into a second, failure notification. The empty-JSON path that yields NotActive keeps working as before. A test should feed malformed JSON and check that exactly one failure of type ServerError is reported and no success. It should also check that valid and empty bodies still reach notifySuccess.